The chat presentation code for the account and card selection widget no longer builds. Its call sites have drifted from the APIs they use: the squircle colour argument is passed under a name the component does not accept, the widget action helper is called in a form it does not offer, and the preview functions refer to preview bodies that are not defined anywhere. The file needs to compile against the current APIs again and its previews need to render with sample data, so that the widget can be built, checked in the IDE and released.

Today ChatCellSelectionWidget builds each list item through a squircle component and passes the colours as `colorsReference = DefaultViennaSquircleColors(...)`. The click handlers handleAccountItemClick and handleCardItemClick call `context.invokeWidgetActionClick(item)` as an extension on Context. At the bottom, preview entry points such as PreviewChatCellWidgetCardsTwoLight call `twoCardsPreviewAlt()` inside ChatWidgetPreview, and the other previews probably call similarly named bodies, but none of those bodies exist in the file. Any one of these stops compilation.

The cause is mismatched call sites, not wrong behaviour. The squircle component's parameter is probably named `colors`. invokeWidgetActionClick, imported from the cell.part package, probably takes the context as its first ordinary argument and is not an extension. Other chat cells are in the same state and need the same kind of fix. OutboundMessageCellUser imports a getSwipeThreshold that the swipe package does not provide, so a `SwipeThreshold: Dp` has to be added next to `swipeThreshold`. The user bubble passes MessageWithStatusWrapper and ChatsClickableText arguments under names they do not take.

I adapt the callers to the APIs instead of renaming the APIs back, since those are shared and other code probably already uses the current names. For colours, only the argument name changes. The token values surfacePrimary, surfaceSecondary, textPrimary and the rest stay as they are, so item appearance is unchanged. For the click handlers, switching to `invokeWidgetActionClick(context, item)` keeps the item and context unchanged. The comments saying accounts and cards share one action remain true, and the two separate handlers stay.

For the previews I define small private composables: singleCardPreview, twoCardsPreview, threeCardsPreview, fourCardsPreview, manyCardsPreview, each with an Alt twin. Each one renders ChatCellSelectionWidget with one of the StubWidget data sets (singleCard, twoCards, threeCards, fourCards, manyCards), which means importing StubWidget from the stub package. The Alt variants show the same data. As far as I can tell they exist only because the preview wrappers call them, probably inside different theme or light/dark wrappers, so sharing the data keeps the comparison fair. I still need to confirm that every stub field exists, and that ChatCellSelectionWidget accepts that data as its only required argument, with defaults for the rest.

The check that matters most is compilation. Beyond that, the previews should render for each card count, and manyCards is the case that exercises the show-more row and the corner shapes from getWidgetCorners. A UI test should confirm that tapping an account or card item still reaches invokeWidgetActionClick with the tapped item.